Delivery cards show the wrong created time, or none, when createdDateTime is stored as "yyyy-MM-dd HH:mm:ss" with a space and seconds. Such values should display as "Created: MMM dd, yyyy hh:mm a". The "new" badge should appear only on recent pending deliveries, because it depends on reading this time correctly.

In DeliveryAdapter, parseDateTime trims the value and picks a pattern by regex. It knows ISO with a 'T' separator, both with and without seconds, and "yyyy-MM-dd HH:mm" with a space but no seconds. Anything else falls through to the display pattern "MMM dd, yyyy hh:mm a". A stored value such as "2024-05-01 13:45:07" matches none of the specific branches. It goes to the display pattern, which cannot read it, and parseDateTime returns null. So the card cannot show the formatted created time, and the recency check behind the new badge probably loses its input too.

The fix is one more regex branch, for four-digit year, dash-separated date, a space, then HH:mm:ss, mapped to "yyyy-MM-dd HH:mm:ss". This follows the pattern the when expression already uses. I am not loosening an existing regex, because each branch pairs one exact shape with one exact pattern. I will also update the KDoc so it lists both separators, each with or without seconds. A test should insert a pending delivery stored an hour ago in this format and one stored two days ago. It should assert that the first card shows "Created: " plus the display form, and that only the first card shows newBadgeTextView.